The local file service ignores custom file schemes. Registering a scheme such as "data://" has no effect: paths using it are never recognised, and reading, caching or saving them treats the whole string as a literal local path. Even the built-in plugin:// paths are not handled. I want schemes registered through registerFileScheme to really work in the local service. Such paths should resolve to the scheme's files, save through the scheme, and be reported as registered. Unregistering or removing a scheme should make its paths ordinary again. Without this, code that passes scheme paths only works in the non-local service.

Today every scheme hook in LocalFileService is a stub. registerFileScheme, unregisterFileScheme and removeFileScheme have empty bodies. isSchemeRegistered always answers false, and getFileScheme, resolveSchemeName and isContextSensitiveScheme answer null or false. The file operations never ask about schemes. getCachedFile returns new File(clientPath), saveFileWithFlags writes to the absolute form of clientPath, and getModelFileWithOptions goes straight to its external/transfer logic. A path like "data:///sub/a.txt" therefore turns into a bogus relative file. The interface was built for schemes, but this implementation never took part.

My fix is to give the service its own registry of schemes, with the plugin scheme (PluginUtil.defaultService) registered up front so plugin:// paths work from the start. All the query methods then delegate to one lookup, findScheme(clientPath, promptString). When the caller gives no model context, I pass FileSystemService.OTHER_MODEL_SCHEMES_MSG. Removal is by scheme object. Unregistering by name looks the scheme up as name + "://" and removes whatever comes back. resetFileSchemes clears the registry and still drops the security file permission as before. Whether plugin:// should come back after a reset still needs a look.

The other option would be to parse the scheme prefix inline in each file method. I'd rather not, because tag scoping has to be handled somewhere. A scheme can be registered for a model tag, and its qualified tag looks like "m1.p" for tag "p" in model "m1". The registry knows how to match that against the prompt string, and I don't want that logic copied into getCachedFile, saveFileWithFlags and getModelFileWithOptions. Each of those three asks getFileScheme first and hands off to resolveFile, saveFile or getExistingFile when a scheme matches. Otherwise they keep the current local behaviour. isContextSensitiveScheme can then be answered as "the scheme's tag differs from its name", meaning it was registered to a model tag rather than globally.

The edge cases are a null lookup result, which must fall through to plain local handling, and unregistering a name that was never registered, which must be a no-op. The lookup also needs to check whether paths that merely look similar, like "plug://", are matched correctly. isSchemeRegistered now takes a client path rather than a prompt string, so I rename the parameter to match.

While I'm here, listFiles names its booleans allowDepth and showHidden, but passes them to FlFileUtil.listFiles. Callers are probably using them as listFolders and listFiles, so I rename them. Some FileManagerUtil code needs fixing too. deletePath calls touchFile instead of deleting, which is clearly wrong. copyFilesTo delegates to writeLinesWithEncoding and should instead walk the listed files itself. It needs to honour the exclude prefixes on the '/'-separated relative path and skip files that are already present when asked. In the archive helpers, listFilesByDepth returns folders relative to dirName, so the entries need joining with dirName before use.

Tests should pin down a few behaviours. A registered local-authority scheme has to resolve "data:///sub/a.txt" to the real file. Storing to "data:///new/b.txt" has to write under the scheme root. After removeFileScheme, the path must no longer count as registered. On the FileManagerUtil side, a test should cover store, copy with an excluded prefix, listing files only, deleting a path and removing a tree. Only plugin:// should count as a plugin URI, and tag qualification should give "m1.p".